The view binding for the loading bottom sheet, which inflates the f_loading layout, is named EditorBinding2. That name suggests editor code and hides what the class binds. Give it a name that matches its layout, so readers can find the loading dialog's binding and use it without confusion.

In this file a bind routine looks up four views by ID: a title, a duration, a volume seek bar and a minVolumeText TextView. Only when every lookup succeeds does it cast the root to ConstraintLayout and build an EditorBinding2. LoadingDialogFragment is built on R.layout.f_loading, and its binding property casts to EditorBinding2. So the class is really the binding for f_loading, and its name wrongly puts it with the other editor bindings. Naming it after the layout, FLoadingBinding, follows the usual layout-to-binding convention. I prefer that to a vaguer editor-style name.

This is a pure rename. Constructor arguments, the missingId bookkeeping and the null checks stay exactly as they are. The class declaration itself has to be renamed. So do the import and the constructor call here, the comment that names the type, the import in the loading package's Java file, and the import and cast in LoadingDialogFragment. Any other references still need a search. The test to pin down is that the project compiles and the loading dialog still inflates and binds its views.